The grouping selector chips do not refresh when their inputs change. If the parent passes a different filter, selection callback or chip color while the `changed` flag does not force a recompose, the old chips stay on screen. The selector should recompose whenever any of these arguments actually changes.

Today `GroupingSelector` composes its body only when the lowest bit of `changed` is set or when `composerImpl.z()` reports that skipping is not allowed. Otherwise it takes the skip path. That means nothing compares `filter`, `onSelect` or `color` with their previous values, so new arguments can be skipped and stale chip colors and a stale click handler can remain. The fix is to ask the composer whether each of these arguments differs from the stored value, using `composerImpl.f(...)`. If any does, the body runs. I combine the checks with the non-short-circuit `|` so every `f` call runs and keeps its slot comparison, and the two existing conditions stay as they were.

I leave `modifier` out of the check, as the action tile does with its icon. The same pattern has to go into the other skippable composables, such as `TitleText`, `VentasForm` and `screenTopBar`. A test should pin down that a new color or filter recomposes the chips, and that identical arguments still take the skip branch.